Opening a station link from outside the app puts the station on the map twice, so pressing back shows the same station again instead of leaving it. External links should also use the app's own per-build link scheme. A link should open its station once, so that back behaves as users expect.

The start test currently opens "ladeapp://map/station/42". It checks three things: the destination sits in the map graph, the stationId argument is "42", and the intent's data is cleared afterwards. It never checks how often the station was pushed. My guess is that two handlers both act on the link. The navigation graph's own deep link matches the intent when the NavHost reads it, and the activity's link handling navigates a second time. One fix would be to stop consuming the link in the activity. I would rather keep that handling and have the graph match only the in-app scheme. External links then arrive on the "ladeapp-prod" scheme, and only the activity handles them.

The browser return URLs in the registration flow test need the same scheme change. In this test I switch the link to "ladeapp-prod://map/station/42". I also count the back stack entries carrying stationId "42" and expect exactly one. Graph entries are excluded from the count, because a NavGraph entry can probably carry the same arguments as its child.